When a user posts a comment or reply and switches between reply mode and top-level mode before the server answers, the wrong list is told to refresh: a reply can show up as a top-level comment, or the other way round. The result should always follow the mode the post was sent in. The comment endpoint should also be called over https, as the other share endpoints are.

In the post flow, `forComment` decides whether `commentId` is added to the multipart request. But the success callback reads the same `forComment` again later, when the response arrives. It is probably a fragment field that tapping another comment or leaving reply mode changes, and an upload with an audio file can take a while. So the `notifyCommentDataEvent` tag, "forComment" or "forOriginal", reflects the mode at response time, not the mode at send time, and listeners refresh the wrong list. I copy the flag into a final local at send time and have the callback check that copy. The request params and the event then agree, and two posts in flight at once each keep their own mode. Blocking mode changes while a send is pending would also work, but it is more intrusive and does not fit the input bar. I also switch the POST URL from http to https, in line with the other share endpoints.

A test should start a reply, flip the mode before the success callback fires, and check that the "forComment" event is still posted with `response.body().data.row`. It should also check the mirror case for a top-level post.